Nothing tests what `await` evaluates to. Awaiting a promise should yield that promise's resolved value. Awaiting something that is not a promise, such as a string, should fail with a TypeError saying the value is not a Promise. Both behaviours need a regression test.

The `awaitExpression` function is a `Scope` extension in Kotlin. It evaluates its operand, waits with `result.awaitJob()`, and its last line returns a null value. I still need to check the earlier lines of the function to confirm which path hands back the promise's actual value and which path raises the TypeError for a non-promise. It is also worth settling whether reaching that final null return is ever correct. Nearby, the null value is about to be written as `NullValue.INSTANCE`. I will check that the surrounding code agrees with that form.

I will call the function from the Java test through `AwaitExpressionKt.awaitExpression`, passing a `ScopeImpl` runtime, a constant stage, and the `DONE` continuation. Driving the function directly avoids going through parsing and pins down the evaluator contract on its own. For the success case, I wrap an already-completed `CompletableDeferred` in `PromiseWrapper`, so the result is ready straight away. The test asserts that `s("done")` comes back rather than null. For the failure case, I await the plain string `s("v")`. The test checks that the exception is a `TypeErrorException` and that its message contains "v is not a Promise".